The calendar screen waits for two calendar requests before rebuilding its grid, but the code that tracks this is hard to read. A constant and a field differ only in case, and the response lists use one-letter local names. Maintainers can easily confuse the target count with the running counter. I want the names to say plainly what each value means, with no change in behaviour, so future edits to the response-counting logic are less error-prone.

In CalendarFragment, the static constant AMOUNT holds the number of calendar requests started in onViewCreated, which is 2. The instance field amount counts successful GET_CALENDAR responses. When the counter equals the constant, it resets to 0, the switcher shows child 1, and the grid is rebuilt. The two names differ only in capitalisation, so a check like amount == AMOUNT reads almost like a tautology, and mixing them up while editing would compile silently. The locals i and l, which hold the Indexes string list and the calendar_matches parcelable list, say nothing either.

I'll rename the constant to CALENDAR_REQUESTS and the counter to calendarResponses, and update the Javadoc that mentions AMOUNT. That way the comparison reads as "responses received equals requests sent." The locals become indexes and matches. I'm keeping this a pure rename: the null checks, the append-only accumulation into mIndexes and matchList, the reset to 0, and the payload keys all stay as they are. Reworking the counting into something like a latch is outside the scope. Both fields are private, so nothing outside the file should reference them, though a quick search is still worth doing. A test, if any, should confirm the grid is revealed only after the second GET_CALENDAR response, exactly as before.